Java screens cannot use the shared label and icon-action-button composables from this compose layer. Java callers have only packed colour values as longs and cannot use Kotlin default arguments. We want Java-friendly entry points in this file for the label and the icon button, so Java code can show them without its own Kotlin glue.

This file already holds thin composable wrappers, such as AdditionalAgreementScreen, which forwards its screen state and callbacks to the real implementation. Two shared components, the label and the icon action button in the welvorix package, are still hard to call from Java. The label takes Compose Color, which is an inline value class, so Java sees a mangled signature and has no clean way to build one. The button relies on Kotlin default arguments. I add a label wrapper that takes the colours as Long and converts each with Color(value.toULong()). That works because Color wraps the packed ULong bits, so Java passes the packed value straight through.

For the button, I mirror the parameters with the same defaults: Modifier, a nullable Painter, highlighted false, LayoutDirection.LTR, a nullable onClick, an empty onIconClick and the content lambda. I then forward them in order. The defaults have to match the real component. Whether Java also needs @JvmOverloads still needs a look. I need imports for Color, Painter and LayoutDirection. A test should check that a packed long comes back as the same Color.